The baskets test carries two near-identical copies of the 全退 return flow. One sends an order's baskets back to 老王筐厂 and the other takes sold baskets back from 老李. Each copy types a count and price, checks the subtotal and the confirm page, sends the return, and checks stock afterwards. The copies have already drifted: one waits for the basket name on the return screen and the other waits for the counterparty. Both tests should check the same things in the same way, so that a future change to this flow only needs one edit.

Today two tests in BasketsTest end with the same long run of steps after SelectBasketActivity shows "[蓝色]". Each clicks 全退, waits for IxdeVelBackActivity, and types into et_return_basket_back_num and et_return_basket_back_price. It then waits for "退筐金额小计：…元", idles 1100 ms and confirms. On IxdeVelSureActivity it asserts the counterparty, "蓝色", the count with "个" and the unit price with "元/个". Finally it reaches SuccessOperateActivity, checks that basket/createOrderIxdeVel/ was received exactly one more time, opens currentStockLl and waits for "库存数量：…个". The first test uses 老王筐厂 [13700000001] with 5 at 12.5, giving 62.50 and 15 left. The second uses 老李 [13700000002] with 3 at 15, giving 45.00 and 18 left.

The copies differ in one check on the back screen. The first waits for "[筐体] 塑料周转筐" and the second waits for "老李 [13700000002]". Neither checks both. That gap is the sort of drift duplication invites, and it weakens each test a little.

I'll pull the shared tail into a private method that takes the home activity, the pick activity and the values that vary: who, count, price, amount and left. Everything before the pick screen differs between the tests and stays in them, because the first comes from an order's bt_confirm and the second from a dialog, "是否确认退筐退款？". On the back screen the helper waits for both the counterparty and "[筐体] 塑料周转筐" together, so each test now checks both.

The one value that isn't a straight substitution is the unit price on the sure screen. It appears as "12.50元/个" and "15.00元/个", while the typed price is "12.5" or "15". I could pass a sixth string, but that would just repeat the price in a second form. Deriving it keeps the argument list shorter. I'll format Double.parseDouble(price) with "%.2f" under Locale.ROOT. A default locale that uses a comma decimal would produce "12,50" and fail spuriously, so the locale matters. The amount stays a separate argument rather than being computed from count times price. It is the expected value the screen should show, and computing it in the test would only mirror the app's arithmetic.

The stock wait message changes to something neutral, "the stock after the return", since one string now serves both cases. The sent-count comparison stays relative, sent + 1, so it still works whatever earlier steps have already posted. The helper also uses driver and backend fields. Its doc comment should say what each parameter means, because a list of five strings is easy to misorder.

Nothing outside this file needs to change. After the refactor both tests should still pass and assert the same things they do now, plus the extra check on the back screen. The behaviours pinned down are:
- the subtotal text matches the expected amount;
- the confirm page shows the counterparty, colour, count and two-decimal unit price;
- exactly one createOrderIxdeVel request goes out;
- the stock count afterwards matches the expected number left.